The price field's text watcher relies on an overloaded helper named `d.u.u.a`, whose name says nothing about what it does. One call turns the field's text into a plain string, and another formats a digit string with thousands separators. A reader has to look up the helper to follow the watcher's logic. The call sites should say what they do, and the watcher's behaviour must not change.

In `afterTextChanged`, when the field is non-empty, the watcher does the following. It reads `nameInput`'s text through `d.u.u.a`, strips commas, and parses the result with `Long.parseLong` into `owner.lastUpdateTime`. It then formats that string with separators through another overload of `d.u.u.a`. If the formatted string equals the current text, it only moves the cursor to the end. Otherwise it calls `setText`, which fires the watcher again. On that second pass the text already matches, so the recursion stops. Because both overloads share one opaque name, it is unclear which operation happens where.

I am routing the calls through `AppUtils`, which other classes in this change already use. `toStringOrEmpty` replaces the text read and `formatStringWithSeparators(total, false)` replaces the formatting. The `false` flag is carried over unchanged. The empty-field branch, the non-digit parse exception and the recursion guard all stay as they are. Other classes such as `AmountTextWatcher` and `FuelDialogFragment` have already had the same migration. A test should pin down three things: "15000" becomes "15,000" and is stored as 15000; already-formatted text only moves the cursor; and formatting settles after one re-entry.